The secondhand order detail screen misbehaves in three ways. When the server answers with a non-200 code, the screen can crash, because the order data and address are read before the code is checked. That path should just show the toast and close. The purchase time shows the wrong value in its seconds field. When the area-id lookup fails, nothing useful goes to the log. When the lookup comes back with a 200 code but an empty or missing list, the screen can crash. Each of these cases should fail quietly, and the time should read correctly.

In the order-detail response handler, the code parses the JSON into OrderDetailBean1. It then calls getData() and getAddress_desc() on the result before it looks at getCode(). On an error response the data object is probably null, so getAddress_desc() throws before the intended toast-and-close branch can run. I want those two reads inside the code == 200 branch. Both locals are only used on the success path, so moving them into that branch changes nothing when the call succeeds.

The time string passes "yyyy-MM-dd HH:mm:SS" to Applications.transferLongToDate. If that helper uses SimpleDateFormat, and it probably does, "SS" means milliseconds, not seconds. Since buy_time is a whole number of seconds multiplied by 1000, that field is most likely always 00. Changing the pattern to lowercase "ss" gives real seconds. The seconds-to-milliseconds multiplication stays as it is.

The area lookup has two problems. In its onError handler, Log.getStackTraceString(e) builds a string and throws it away, so nothing is logged. I'll write it with Log.e using Settings.Tag. I still need to confirm that Settings is imported in this file. In onResponse, the code calls response.data.get(0) as soon as the code is 200, so a null or empty list throws. I'll also require data to be non-null and non-empty. In that case getAd is simply not called, which matches what already happens for any non-200 code. A test should feed the handlers three responses: an order-detail response with a non-200 code and null data, which should show the toast without crashing; an area response with code 200 and an empty list, which should skip getAd; and a known buy_time, which should format with its actual seconds.